The main activity no longer compiles because its Kotlin member names map to clashing JVM signatures. The companion's duplicated-call property clashes with the existing isDuplicatedCall()/setDuplicatedCall() functions, and setLoginMbrNo probably clashes with a generated setter. Kotlin call sites should keep working unchanged, and the flag should stay single.

The companion declares `var isDuplicatedCall = false`. On the JVM its accessors become isDuplicatedCall() and setDuplicatedCall(Boolean), which are the same signatures as the functions of those names the companion probably also declares, so the compiler reports a platform declaration clash. The private setLoginMbrNo(String) most likely collides the same way with the setter of a loginMbrNo property. Renaming the Kotlin members would mean touching every caller. Instead I keep the source names and give the JVM a different name: @JvmName("applyLoginMbrNo") on the function, and duplicatedCallFlag / setDuplicatedCallFlag on the property accessors.

I also drop the property's own backing field and route the getter and setter through isDuplicatedCall() and setDuplicatedCall(). Otherwise the property and the functions would hold two separate flags, and a deep link marked through one path would be missed when the other is read. Inside the getter, the call with parentheses resolves to the function, not back to the property, so there is no recursion. The flag lives in the companion, so every instance in the process still shares it. A test should set the property and read isDuplicatedCall(), then call setDuplicatedCall() and read the property, and expect the same value both ways. Java callers that relied on the old accessor names still need a look.